Sprite2 calls members of its collaborators by names that no longer describe what those members do, and some of those names are now being replaced elsewhere in the project. The calls into Level, the canvas/camera, MainCanvas, GameScene and Display2 should use the clearer names that the rest of the code is moving to. Then Sprite2 builds against the renamed classes and reads consistently with PatrolEnemy, Level and the boss code. Sprite behaviour (movement, timers, wrapping, removal) must not change. This is a naming cleanup only.

Today Sprite2 reaches into several other classes using names that are misleading. When a sprite finishes its animation or its timer runs out, it calls level.runAction(actionIndex). What that actually does is drop the sprite from the level's sprite table, so "runAction" hides the point. The followed sprite is reached through level.parent, even though it is the player character. The map reference comes from level.tileMap. Fixed-point positions are read with Display2.readWord. The tick counter is MainCanvas.tickCount, and the camera position is camera.viewX. In kind 53 the code casts the followed sprite to GameScene and calls syncZone(), and it switches on GameScene.currentZone().

The need is consistency. The surrounding classes are adopting one vocabulary. Level's removal method clears the attached flag and nulls the slot, and PatrolEnemy already calls level.removeSprite(actionIndex). The camera fields are cameraX and cameraY in Level and PatrolEnemy. GameScene.getState() is what the boss code uses for its mode. Sprite2 has to follow, or it stops compiling and keeps its misleading wording. I will map each old name onto its new one. runAction becomes removeSprite, parent becomes hero, and tileMap becomes mapView. readWord becomes bytesToInt, tickCount becomes gameTicks, and viewX becomes cameraX. currentZone becomes getState, and syncZone becomes clearInvulnerable. That last name says what the kind 53 timer expiry really does for the hero.

I could leave thin forwarding aliases under the old names so Sprite2 need not change. I would rather not. Two names for the same thing is exactly the confusion being removed, and the other call sites are already moving over. A straight rename keeps one spelling everywhere.

Every call keeps its arguments and its place in the control flow, so behaviour should be identical if each new name is the same member as the old one. The conditions stay the same. Kind 2 still null-checks the hero before copying its position plus followOffsetX/Y. The kind 53, sheet 0 path still dereferences level.hero with no null check and still casts it to GameScene. triggerAction still acts only when onScreen is false. timerExpired keeps its strict comparison against delayTicks, so startTimer(n) expires only once more than n ticks have passed. wrapX still keeps the camera's offset from the sprite, so the wrap is not visible. readData still shifts the two-byte values left by 10 into fixed point.

What else has to change: I need to check that Level really exposes mapView, hero and removeSprite. I also need MainCanvas.gameTicks, GameScene.getState() and clearInvulnerable(), and Display2.bytesToInt. Each must keep the old semantics, not just the name. syncZone to clearInvulnerable is the one I most want to read, to confirm it is the same method renamed and not a different routine. The camera field must be the same one Level reads as cameraX. Any other Sprite2 subclasses that use these names will probably need the same treatment.

A test should pin down that nothing moved. readData on a known byte array should give the same fixedX/fixedY, with 1024 per pixel. wrapX with a loop start of 0 and span 256 should send pixel 300 to 44 and shift the camera by the same amount. timerExpired should be false at exactly delayTicks elapsed and true one tick later. A kind 50 sprite whose animation is done should be removed from Level.sprites on update. A kind 2 follower should track the hero's position plus its offset.